Listener and adapter callbacks across the app still use meaningless placeholder parameter names like arg0, arg1, arg2. These should become descriptive names such as v, group, parent, position and event. That makes handlers readable and makes bodies that use the parameters easier to follow, all without changing behaviour.

In RMAModuleViewPolicy, the click listener on tv_policy takes `View arg0` and the typegroup RadioGroup listener takes `RadioGroup arg0`. Neither body reads those parameters: the click opens the inner webview with the app name and URL, and the checked-change handler returns early when mCallback is null. So renaming them to `v` and `group`, the conventional Android names, is purely cosmetic here. It stays consistent with the same cleanup elsewhere, such as onClick in the other RMA module views, getView in the adapters and onItemClick in the activities.

I'm renaming rather than deleting or suppressing, because the signatures are fixed by the interfaces. Where a body does use the parameter, as in GeneralActivity or in the other onClick handlers that call getId, every reference has to be updated too. A comment that mentions arg2 also needs updating, or it goes stale. Nothing to test beyond compilation, and the policy link and radio selection should behave exactly as before.